Intent extra keys and request codes are written as raw literals all over the app: "list_video", "audio_uri", the 102 request code for picking music in VideoEditActivity, "extra_audio_cutter", "action_create_video", "Merge_video" and more. The sending and receiving sides have to agree on these by copy-paste. A typo or a reused number fails quietly and nothing catches it when the app is built. The wanted outcome is that every screen and the merge/extract service refer to one shared definition of each key and code. Behaviour should not change, and mismatches should become hard to introduce.

Today VideoEditActivity starts AudioSelectActivity with request code 102. It then checks for 102 again in onActivityResult and reads the path from an "audio_uri" extra. That path is wrapped with Uri.fromFile(File(...)). In getPictureToCreateVideo it reads the selected media from a "list_video" extra. Each of these strings and numbers lives in two or more places. AudioSelectActivity writes "audio_uri", CreateMergeExtractVideoService reads "list_video", and MediaSelectMergingActivity and others use the same list key. Nothing ties the copies together, so a rename or a typo on one side would drop data silently. This is the cause of the risk.

I plan to define these keys and codes once, as top-level constants in the app's base package: LIST_VIDEO, EXTRA_AUDIO_URI, RC_SELECT_AUDIO and the others. Every user then imports them. I could instead put companion-object constants on each activity, and AudioSelectActivity already has a companion with intent helpers. But the keys cross between activities and the service, so a single shared home avoids one class depending on another just for a string. The values must stay exactly the same: "list_video", "audio_uri" and 102. That matters because the other side of each handshake, and any pending or restored intents, depend on them. It also matters that the request codes don't collide with each other, for example RC_SELECT_AUDIO against RC_AUDIO_TRIM, which replaces the 104 used for the trimmer.

In this activity the changes are small. The onClick launch and the onActivityResult check move to RC_SELECT_AUDIO together. The getPictureToCreateVideo lookup uses LIST_VIDEO, and the result extra uses EXTRA_AUDIO_URI. The doc comment that names 102 has to point at the constant instead. The same switch has to happen in AudioSelectActivity (the cutter, studio and audio-uri keys and the trimmer code) and in the service. In the service, "action_audio" is replaced by a constant, so I need to confirm it keeps that exact value. MediaSelectMergingActivity needs it too, for the create-video flag and the "Merge_video" broadcast action. Any remaining file that still uses a literal for the same key needs a search.

For checking, I'd write a small test that pins the constant values to the old literals. I'd also manually pick music from the video editor and confirm that mMusicUri is set and the preview updates.